The code is full of redundant casts on findViewById results, such as (ImageView), (TextView) and (EditText), and of other needless casts. They clutter the view setup and draw IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In SliceParamSizeItem's constructor I look up imageView, textView, unittextView, widthText, heightText and lockImageView on the inflated rootView. Each lookup is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The lint flags them as redundant. Dropping them leaves the same types at the same fields. I could use a view-binding approach instead, but that is a much larger change. Plain removal keeps the fix mechanical and easy to review.

The same cleanup applies in other places: the activities' findViewById calls, the (List) casts on scanList elements in SliceSettingsActivity, and the (double) wrap around Math.round in SliceService. I need to check that scanList is typed so that get(k) already returns a List. I also need to check that no field is declared as a supertype where the cast had narrowed it. Any such field would still compile, only without the runtime check the cast gave. The main test is that the project still builds. The size item should then show the same image, title and unit as before.